The notifier's key-handling code reads as if it has fields it does not have. A local variable and the `receiveWithKey` parameter use the `mKey` member-style prefix, and the key-display branch keeps a second copy of the same key under another name just so the dialog callbacks can use it. Readers have to work out that these are all one value. The code should use a single plainly named local for the key, with no behaviour change to the dialog, copying, sharing or receiving.

When the transfer listener gets `SendAnywhereTransfer.KEY_CODE`, it casts `info` to a String called `mKey`. If that is non-null, it hides the progress indicator and builds a `MaterialDialog` whose title shows the key. Before building the dialog it copies `mKey` into `final String keySend`, and a comment explains that the copy exists because the anonymous `SingleButtonCallback`s capture it. The positive button copies `keySend` to the clipboard and the negative button shares it. `receiveWithKey(String mKey)` also uses the `m` prefix for a parameter. In this code, that prefix wrongly suggests a field.

I'll rename the local and the parameter to `key` and drop `keySend`, so the callbacks capture `key` directly. This works only if the compiler accepts effectively final captures, which needs Java 8 source level or later. `key` is assigned once and never reassigned, so it qualifies. I still need to confirm the module's source/target level before relying on this. If it turns out to be older, the fallback is to declare `key` itself `final` rather than keep a second variable. The comment about the final copy goes away with the copy. The nearby comment about code 2571 and a null key leaving the progress showing stays accurate.

Behaviour should be identical. A null key still skips the dialog. The title still appends the key after the localized message. Copy and share still receive the same string, and `SendAnywhereReceiver` still gets the key passed to `receiveWithKey`. Callers use the parameter positionally, so nothing else should need to change. A test, if any, would check that the copy and share callbacks receive the exact key from the key message, and that a null key shows no dialog.